Across the activities, each AsyncTask keeps its loading dialog in a field named `dismiss`, so the code reads `dismiss.dismiss()`. That is confusing to read and easy to misread as a method call on something else. The field should be named for what it holds, the progress dialog, everywhere it occurs.

Inside `loadRetailerList`, the `ProgressDialog` field is called `dismiss`. `onPreExecute` assigns it from `ArtProgressDialog.show(RetailerListactivity.this, false)`, and `onPostExecute` null-checks it and calls `dismiss.dismiss()`. The same pattern is copied into the tasks in EbMenu, EBList, ElectricityRequest, BookingList, PaymentCollectionList, TransferActivity, DayReport and AccountCreation, and probably into more. The name describes an action rather than the object, so a reader has to stop and work out what `dismiss.dismiss()` means.

This is a pure rename to `progressDialog` with no change in behaviour. The null check before dismissing stays, and so do the show arguments. I'm keeping the fields as they are, one per task, rather than moving them into a shared base class. That would be a larger refactor, and each task sets up its own dialog inline. The field is declared inside each inner task class, so each rename stays local. I still need to grep for any leftover `dismiss` field references, including in `onCancel` handlers, so nothing fails to compile. No new test is needed beyond checking that the build succeeds.